The play page test for the share button only checks that the button is visible once the server sends share channels. Nobody checks what tapping it does. It should open the share dialog listing the server's channels ("微信好友", "朋友圈"). Picking WeChat on a device without WeChat should tell the user "分享失败" and close the dialog. Without this, a broken share flow could ship unnoticed.

Right now job 6 opens the page through the shared `open(app)` helper, calls `showControls()`, and asserts only that `R.id.llShare` is `View.VISIBLE`. I want the test to drive the whole flow. It will click the share view, let the app settle, and assert that the dialog's texts contain both "微信好友" and "朋友圈". Then it will tap "微信好友". WeChat is not installed under Robolectric, so the SDK should refuse, and the page should show a "分享失败" toast. I read that toast with `ShadowToast.getTextOfLatestToast()`, which needs a new import. Last, I check that "朋友圈" is gone from the screen, which shows the dialog closed.

I launch the app directly with the "同意" and "归来的掌柜" clicks and build `Page(app)` myself. I do this instead of reusing `open`, probably because `open` does something extra I don't want before the share tap; I should look at it to be sure. A bottom share dialog may sit below the default screen, so I set a tall `w360dp-h2000dp` qualifier to keep both channel labels on screen and clickable. The assertion messages dump `app.texts()` so a failure shows what was actually there. The test name changes to describe the new behaviour.